Several UI test classes each keep their own private copy of the same small helpers. One checks whether any node with a given text is currently on screen, and another waits until such a node appears. SettingsTest, MixerTest, DevicesTest and one other test file all define these checks with slightly different names (shown, exists, waitShown), and SettingsTest's waitShown-style helper is named shown, the same name the other classes use for the instant check. This makes the tests harder to read and easy to get wrong. The tests should use one shared pair of text-presence checks with consistent names and unchanged behaviour.

Right now SettingsTest has a private exists(text), which runs onAllNodes(hasText(text)) and checks that fetchSemanticsNodes() is not empty. It also has shown(text), which wraps exists in rule.eventually. MixerTest and DevicesTest each define shown as the instant check, built on onAllNodesWithText, and waitShown as the eventual one. Another test file has a private AppRule.waitShown extension. So shown means "wait" in one class and "check now" in others. That is the real problem: the logic is duplicated, and the same name points in opposite directions depending on the file.

I'll put two extensions next to eventually in the shared test helper file: AppRule.shows(text) for the instant check, and AppRule.waitShown(text) = eventually { shows(text) }. Extensions on AppRule fit the existing pattern of str, eventually and waitConnected, so call sites read as rule.shows(...) and rule.waitShown(...). I could instead pull the helpers into a base test class. But these classes each build their own rule, and a superclass would add coupling for two one-liners. I'm also picking "shows" over "shown" for the instant check. The new name avoids the old clash, and it reads naturally in negations like !rule.shows(...).

One thing to check is the matcher. SettingsTest used hasText, while the others used onAllNodesWithText. As far as I can tell, onAllNodesWithText is onAllNodes(hasText(...)) with the same defaults. If so, switching SettingsTest over doesn't change matching, and substring matching and case sensitivity stay as before. Both versions also search the merged tree by default, so that stays the same too. Negative checks matter most here. In SettingsTest, the check that the bottom tabs vanish becomes rule.eventually { !rule.shows(...) }. In DevicesTest, assertFalse(rule.shows("Headset")) runs right after a wait. Both still rely on the instant semantics of shows, not a wait, so nothing silently waits for absence.

Beyond the shared helper file, I'll also change the other files that call these helpers. I'll drop the private definitions and the now-unused imports from SettingsTest (hasText), MixerTest and DevicesTest (onAllNodesWithText). I'll also drop the private extension in the other test file, because a second top-level AppRule.waitShown in the same package would probably conflict or at least shadow confusingly. Then I'll move every call site to rule.shows and rule.waitShown, including the MixerTest filter helper "only" and the routing checks. The shared file needs the onAllNodesWithText import.

No new test is needed, since this only reorganises test helpers. The existing suites are the check. The connection, wake-on-LAN, mixer routing, filter and device rename tests should pass exactly as before. The cases worth watching are the negative assertions and the one that waits for the tabs to disappear. If the merged-tree default ever changed, those are the tests that would show it.